On a slide image, the pages do not turn when the reader swipes across them. Only the arrows change the page. A quick swipe along the slide direction should turn the page: against the finger's movement it goes one page forward, with it one page back. Swipes across the slide direction should be ignored. Taps on the pages and the image's own listeners must keep working.

Two related faults also need fixing. A relative step currently lands on the wrong page. Leaving a GIF page can jump back to the first page before the step is taken.

Today `EBookImageofAtom` pages its slides only through `setSliding(nPageIndex, fltVelocity)`. On a pinch page, that method ignores swipes slower than 5000 and arrow clicks, which pass a velocity of 0. Nothing in the view turns a finger fling into a page turn. There is also a bug in the path a fling would take. `EBookSlideImage.setSliding` takes an offset, but it forwards `getCurrentTab()+offset` to the view. The view then probably treats its first argument as a step from `m_nCurrentTab` as well, so the step gets added twice and the page overshoots. I will make `EBookSlideImage` forward the offset unchanged.

I plan to hook in at `dispatchTouchEvent`. `onTouchEvent` and `onInterceptTouchEvent` would be the more obvious places, but using them would mean consuming or stealing events. Here I feed every event to a `GestureDetector` and still return `super.dispatchTouchEvent(ev)`, so children and this view's listeners see the same stream as before. The detector is built lazily. It runs only when `m_objSlideAttrib` and `m_alViewLayout` are set and `m_EBookImage` really is an `EBookSlideImage`, so other image kinds are untouched.

In `onFling`, `getSlideAlign() == 0` means horizontal slides; I take X velocity for those and Y velocity for vertical ones. If the cross-axis velocity is larger, I return false, so a diagonal or scrolling gesture does not turn the page. A negative velocity means the finger moved left or up, which is a step of +1; otherwise the step is -1. The absolute velocity goes through as the slide velocity, so the existing 5000 threshold for pinch pages still applies.

While tracing the GIF branch of `setSliding`, I found a second fault. Before a page change, the current GIF is stopped and `m_EBookImage.setGifInit(m_nCurrentTab)` resets it. For a page without GIF bytes, that re-sets the page as a bitmap, which shows the first page and moves `m_nCurrentTab`. The step then starts from the wrong page. I will save the tab before `setGifInit` and call `setCurrentTab` again if it changed.

Tests should pin down the following:
- A leftward fling on horizontal slides advances exactly one page, and a rightward fling goes back one.
- Vertical alignment uses Y velocity instead.
- A fling that is mostly across the slide direction does nothing.
- Taps still reach child views.
- On a pinch page, a slow fling does not turn the page.
- Stepping away from a GIF page that has no GIF bytes lands on the adjacent page, not on page one.